The message handlers in the bill list view and several activities switch on bare integers such as 251658240 and 267386917. Nobody can tell which request or result a case handles. They should use the shared named message codes, so the handlers are readable and stay in step with the service that sends those codes.

In the bill list view the handler switches on 251658240 to show the progress view, 251658241 to hide it, and 267386917 for the consume-records result, which reloads the adapter from the whole list. These numbers are probably the values the service layer sends. Written as literals, they can drift from it without anyone noticing, and readers have to look each one up. I'll switch the cases to WebResponse.MSG_REQUEST_START, WebResponse.MSG_REQUEST_END and ICarduolaDefine.MSG_QUERY_CONSUMERECORDS_SUCCESS. That needs an import of ICarduolaDefine, since this view doesn't implement that interface the way the activities seem to.

Each constant must hold exactly the literal it replaces. Otherwise a case silently stops matching, and Java won't complain as long as the values stay compile-time constants. The same replacement runs through the other handlers. One comment that names 267386962 also needs updating. A check should confirm that each named constant equals its old value and that no switch ends up with a duplicate case.